When a deals link for a specific product reaches the promotions list while it is still loading, offline, or has no promotions, the screen crashes instead of staying put. The link should just be ignored until tabs exist, leaving the "No connection" retry showing.

Right now onNewIntent pulls the product type out of the new intent's PromotionsParameters and hands it to presenter.openPromotionsList, which probably ends up calling goToTab. goToTab reads pagerAdapter.getPage straight away. The pager adapter only exists once setTabs has run, so before tabs are built it is null and this dereference fails. The existing comment even says goToTab needs the adapter to exist already, but nothing makes sure of that. The offline case, where the retry is showing and no tabs were ever built, is the easy way to hit it.

I'm putting a null check on pagerAdapter at the top of goToTab and returning early. That covers every caller, not only onNewIntent, and the presenter stays as it is. The onNewIntent comment needs rewording to say that goToTab does nothing before the tabs exist. The offline test should deliver a hotel deals link through a new intent to the open screen and assert that the retry is still shown.